Storage paths in ImageUtils still come from the separate StoragePrefs accessor, while the rest of the app is moving its preference access onto AppPreferences. Face image paths and the private emoji cache folder should resolve through AppPreferences like other callers do, so there is a single place that owns file and private storage locations.

ImageUtils builds two storage locations today. getFacePath asks StoragePrefs.getInstance() for getFilePath with faces/<id>.png appended, and saveBitmapAsWebp asks it for getPrivatePath with an emoji segment appended before calling mkdirs. Other call sites are already consolidating on AppPreferences; for example AudioDownloader calls AppPreferences.getInstance().getPrivatePath, and ScopedStorageMigration now takes its new path from getPrivatePath(null). Keeping StoragePrefs here leaves ImageUtils reading paths through a different accessor than those callers.

The smallest change is to swap the instance source to AppPreferences.getInstance() in both methods and drop the StoragePrefs import. The method names getFilePath and getPrivatePath stay the same, so path construction is untouched. I keep the local variable name storagePrefs to avoid churn. I still need to confirm that AppPreferences exposes getFilePath, and that both methods return the same roots StoragePrefs did. Otherwise, existing faces and cached emoji would appear to move. A test should check that getFacePath for a given id ends in faces/<id>.png under the expected file root, and that saveBitmapAsWebp writes inside the private emoji folder.